The password-reset screen's presenter and request methods are named as if they fetch user info or details ("submit verify", "get user info", "get user detail"). In fact one sends a reset code to a phone number and the other resets the password with that code. The misleading names make the forgot-password flow hard to follow and easy to misuse. Rename them so each call says what it does, without changing behaviour. The forgot-password screen and its tests should keep working exactly as before.

Today ForgetPasswordActivity calls presenter.submitVerifyCode(4, phoneNumber) when the user asks for a code. That calls model.getUserDetail, which builds a StringBodyRequest from getUserDetailUrl and wires ResetCodeSuccessListener and ResetCodeErrorListener. On confirm, the activity calls submitVerify(5, phoneNumber, verifyCode, newPassword). That goes to getUserInfo, which builds its request from getUserInfoUrl with ResetPasswordSuccessListener and ResetPasswordErrorListener. The listeners already say "reset code" and "reset password", but the method names say "submit verify" on the presenter and "user info/detail" on the request. The names are the only problem here.

I'll rename both layers to match the listeners: sendResetCode and resetPassword on the presenter and on ResetPasswordRequest. I'll also rename the URL builders in ApiService to getResetCodeUrl and getResetPasswordUrl, and update the doc comment that compares the two requests. I could keep the old names as delegating aliases, but the callers are probably only the activity and the tests. A clean rename avoids leaving two names for one thing. Still, I'll search the project for other callers of the old names before removing them. The bodies stay as they are: same arguments, same request tags 4 and 5, same listeners.

RequestErrorPathsTest calls the presenter directly, so its calls have to move to the new names. Its assertions should not change. A reply with an error set still reaches the toast. An encrypted but unparseable body ends in error rather than toast. An undecryptable body and an unreachable server both end in a toast with no error. If those pass unchanged, the rename has kept behaviour.